Three test classes each carry their own copy of a "wait until condition" loop, with different timeouts and failure behaviour. They only run main-thread work that is already due, so delayed posts never fire. I want one shared wait with consistent behaviour.

Today SketchCropTest, FacePhotosTest and AppServerJobsTest each define their own waitFor over a BooleanSupplier. SketchCropTest stops after 20 s of wall clock and swallows InterruptedException. The other two stop after 500 rounds of 20 ms and then assert the condition. AppServerJobsTest also keeps its own settle latch, which duplicates the existing TestSupport.finishTasks. Every copy calls ShadowLooper.idleMainLooper(), which runs only messages that are already due. Anything posted with a delay, such as a toast or a postDelayed callback, probably waits forever because the looper clock never moves.

I'll put a single static waitFor in TestSupport. On each round it advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms of real time so that background threads can progress. It gives up after 1000 rounds, about 20 s, and an interrupt becomes an AssertionError rather than being ignored. The three test classes call this helper and drop their own copies and unused imports. AppServerJobsTest's settle becomes two finishTasks calls, since a launch task can queue a second one. The existing tests should still pass, including the toast waits in FacePhotosTest. Delayed main-thread work now completes inside the wait.